In the reminder list, swiping a second row away while an earlier swiped row is still sliding out deletes the wrong reminder. Once the first row is removed, the rows below it move up, so the later swipe acts on the row that has taken the swiped one's place. That reminder and its alarms are lost while the one the user meant to remove stays. Quick successive swipes should remove exactly the rows the user swiped and cancel exactly their alarms, in whatever order and however fast they happen.

Right now `dismiss` captures the row's position, runs the slide-out animation, and in its end action calls `onDismiss` with a one-element array holding that position. It then resets the view's translation so the recycled row comes back in place. Each swipe is handled on its own. When the first row at position 0 finishes, its item is removed from the adapter. Everything below it shifts up by one. The second swipe still holds position 2, which now names what was the fourth row. So the wrong reminder goes.

`DismissCallbacks.onDismiss` already takes `int[] reverseSortedPositions`, so it was built for batches. I'll collect the views and positions of every row swiped while a slide is in flight. I'll count finished slides, and only when the count reaches the number collected do I sort the positions highest first and call `onDismiss` once. Removing highest first means no removal shifts a position still waiting in the array. After the call I reset every collected view's translation and clear the lists and the counter. I considered shifting the stored positions down as each removal lands, but that keeps the per-row callback and adds fiddly bookkeeping. Blocking swipes during an animation would make the list feel unresponsive. Batching also matches the callback's shape.

Edge cases. A row swiped partway through another slide simply grows the list, so the earlier end action sees that not all slides have ended and returns. The batch grows until every slide has ended. Since nothing is removed before the batch goes out, all collected positions are still valid when it does. The callback on the reminder side receives several positions now, and I need to check that it removes every one and cancels each reminder's alarms, not just the first. I'll also update the interface comment to say the positions come together, highest first.

The test should pin down the bug directly. Store four reminders, each with two alarm codes. Swipe row 0, and then swipe row 2 before the first slide ends. Wait past the animation. Then assert that exactly the second and fourth reminders remain, in that order, and that the alarm codes left are exactly their two each. I'll pull the finger drag into a `swipe(rows, position)` helper that aims at the given row's vertical centre.